On the more-comments screen, pull-to-refresh does not line up with what the list view's refresh listener expects, and the screen still uses a view helper type the rest of the activities are dropping. Pulling down should clear the comments and reload the first page, consistent with the other list screens.

MoreCommentActivity implements XListViewListener, but its reset logic sits in a public method named configureLocation. That method builds a fresh comments list, a new CommentAdapter and sets it on the adapter. The listener probably calls onRefresh, so the pull-down gesture likely never reaches this reset. Renaming the method to onRefresh keeps a single entry point. A separate onRefresh that forwards to configureLocation would leave two names for one action. MessageActivity, MyCollectActivity, QuestionListActivity and MyHouseActivity are moving to onRefresh the same way, and OpenMessageCallback is switching from configureLocation to onRefresh on MessageActivity. Any caller of configureLocation on this activity still needs a look.

The views field changes from AQuery to a_2, imported from com.a, the same as the other activities. That name is unclear to me. The ajax call still passes a url, a params map, JSONObject.class and a MoreCommentCallback, so a_2 must offer that same ajax signature. I also need to check whether the AQuery import is now unused. A test should pin down that a refresh leaves an empty comments list bound to a new adapter, and that loading starts again from the first page.